The serial-port settings screen for the 6010 converter misbehaves on odd input. A failed send leaves the edit dialog open. A short report or an out-of-range relay mode can crash the list. Out-of-range modes should show the first mode, and failures should close the dialog.

The adapter's getView bails out only when rawData is null or shorter than 6. Its own comment says row 5 reads rawData[6], so a six-byte report passes the guard and then indexes past the end. The guard has to require at least 7 bytes. Then a short array shows titles only, which the comment already promises. In the relay-mode row, rawData[5] is reset to 0 only when it exceeds 2. SwitchMode probably has just two entries, so a value of 2 still falls outside the array. I'll reset anything above 1 instead. I'd rather fix the bound than clamp generically, because the other rows use the same reset-to-zero style.

Separately, the send callback's onFailure shows the toast but never closes textChangeDialog, so the user is stuck with a stale dialog. It should close before the toast. A test should report a frame with relay mode 2, such as [6,2,5,2,1,2,5], and assert that row 4 reads 自锁.